On the member profile screen, the line that shows a user's progress toward the next level stays empty. A signed-in member with reviews, such as the demo account Amy with 3 reviews, should see their practice progress, here "實習 1" (level 2, with 1 review written toward the next level). Without it, members cannot tell how close they are to levelling up.

The profile activity, ActProfileData, has a text view with the id userdata_txt_prac. It should show the member's intern ("實習") progress: how many reviews they have written toward the next level. Today it is probably never filled, or filled from a field the member data source doesn't provide, so it stays blank. I need to derive the value from the member's review count and the level thresholds, then bind it when the profile loads. The account screen already shows Amy's name through the same member data, so the data path exists. It still needs a look whether the level rule lives in a shared helper or has to be added. For Amy, 3 reviews must give level 2 and 1 review toward the next level. So the thresholds must put level 2 at 2 reviews, and I need to check the boundaries at exactly a threshold and at zero reviews.

For the test, I am adding a step to the existing old-screens walkthrough in OldScreensMoreTest. It comes right after the ActAccountSetting check and reuses the same logged-in Amy. It builds ActProfileData with Robolectric, waits until userdata_txt_prac has text, and asserts it reads exactly "實習 1". That pins both the arithmetic and the display format, including the space.